DeviceInfo depends on two helpers, HexUtils and PermissionHelper, that the app no longer wants to keep as separate dependencies. The device-info code, covering the Bluetooth headset permission check and the signature MD5 hex string, should build and behave exactly as it does now without them.

DeviceInfo currently uses PermissionHelper.hasPermission to check BLUETOOTH_CONNECT, but only when a headset is connected; otherwise it returns true. It also uses HexUtils.bytesToHex to turn the MD5 digest of the signing certificate into a string. I want to drop both helper imports. The permission check maps directly to ContextCompat.checkSelfPermission, and I compare the result to 0, which is PERMISSION_GRANTED. I assume hasPermission did exactly that, but I should confirm. For the hex conversion, ReactUtils in app.util already provides a bytesToHex. I should check that its output matches what HexUtils produced, in particular the letter case and zero-padding, because anything that stores or compares this MD5 would otherwise see a different value.

UIHelper is being cleaned up in the same pass. Its reflective ActivityThread lookup becomes YooApp.getInstance(). A test should pin down two things: the MD5 string for a known byte array, and the permission result when connected versus when not connected.